In the all-doctors list, a row for a doctor with no name keeps showing the initial and name from whatever doctor that recycled row held before. The wrong name appears against another entry and misleads users. Rows with an empty name should show a blank icon letter and a blank name.

In the adapter's bind code, the doctor icon and the name text are only set when `getCustomer_Name()` is not empty. In that case the icon gets the first character of the trimmed name on the position-cycled background colour, and the name view gets the trimmed name. When the name is empty, neither view is touched. Because RecyclerView reuses holders, that row keeps the previous occupant's letter and name. The select icon just above is already handled in both branches, so filling in the missing branch matches that pattern.

I'll add an else branch. It sets the icon with an empty string, the same `backgroundColorToUse` and the same `R.dimen.status` size, and sets the name to an empty string. That way the row keeps its position colour but shows no stale text. A null name also falls into this branch, since `TextUtils.isEmpty` treats null as empty. I still need to check that `setTextAndBackgroundColor` accepts an empty string without trying to read a first character. A test should bind a holder to a named doctor, then rebind it to an empty-named one, and check that both the icon text and the name are blank.